The device-id test only shows that the phone-id request gets answered when the test itself registers the default request receiver in code. It says nothing about the app as it ships, where the answer has to come from the receiver declared in the manifest. The test should send the ordered broadcast the way another app would, with nothing registered by hand, and expect the stored device id back. A second request should get the same id, so the answer is shown to be stable and not a one-off.

Right now the test restarts the holder and checks that it keeps the device id. It then registers a DefaultPhoneIdRequestReceiver with an IntentFilter on AbstractPhoneIdRequestReceiver.ACTION and sends one ordered broadcast. A final receiver copies getResultData() into an AtomicReference. Because the test registers that receiver itself, it would still pass if the manifest entry were missing or wrong, so the manifest wiring goes untested.

I'll drop the manual registerReceiver call and the IntentFilter import, and let Robolectric resolve the broadcast through the manifest. The test then fails if the manifest declaration is missing. I still need to confirm that the manifest Robolectric loads for this test actually declares the receiver for that action. The comment will say the manifest's receiver is the one answering.

To check repeat requests, I'll reuse one result receiver across two loop iterations. It appends each getResultData() to a list, and I idle the main looper after each send so every ordered broadcast finishes before the next one starts. Comparing the list to Arrays.asList(id, id) checks three things in one assertion: the answer arrives, it matches the id the holder kept across the restart, and exactly two answers arrive. That last part catches a duplicate or missing delivery, which a single reference would hide. The AtomicReference import goes away, and ArrayList, Arrays and List are imported instead.